The WinDeviceInfoSyncEvent generator should build its events through the builder class the other WinDeviceInfoSyncEvent code already uses. At present it refers to a nested WinDeviceInfoSyncEvent.Builder, which probably does not resolve. The generator needs to compile and keep producing valid events for tests.

The generator creates a ru.yandex.se.log.WinDeviceInfoSyncEvent.Builder, fills in a DeviceSource built from a UserId and a random Platform, and returns the result as a BaseEvent. The event builders in ru.yandex.se.log appear to be top-level classes named like BackPressedEvent$Builder. The flat JSON parser helper and WinDeviceInfoSyncEventJsonDeser2 are both moving to WinDeviceInfoSyncEvent$Builder. So the nested reference here is probably stale and either fails to compile or points at a different type. I will switch both the declared type and the constructor call to ru.yandex.se.log.WinDeviceInfoSyncEvent$Builder, and import it the same way the deserializers do.

I will not change the builder chain itself. Drawing the platform twice, once for the source and once for the event, stays as it is. The ScopedUiEvent.Builder and ScopedApplicationEvent.Builder supertypes still need a look so the naming stays consistent. A test should check that generate() returns a WinDeviceInfoSyncEvent with a non-null DeviceSource.